The provider feed screen runs its recommendation-loading coroutine on a scope it builds and cancels by hand. It should use the activity's own lifecycle so the work stops when the screen goes away, with no bookkeeping in onDestroy. The chatbot screen has the same hand-managed scope and should be moved the same way, so both screens tie background work to the activity lifecycle consistently.

Right now ProveedoreFeedActivity holds a private feedScope built as CoroutineScope(Dispatchers.Main). It launches the loop over viewModel.getFeedByCodeList(list) from it, and it overrides onDestroy only to call feedScope.cancel(). That works, but it is plumbing the lifecycle library already gives us. If someone later adds another scope, or forgets the cancel, coroutines can outlive the activity and touch views that are gone. lifecycleScope is cancelled automatically when the lifecycle is destroyed, so I can drop the field, the onDestroy override, and the CoroutineScope and cancel imports, and import androidx.lifecycle.lifecycleScope instead. I'm keeping Dispatchers.Main explicit in the launch call. lifecycleScope probably defaults to Main already, but naming it keeps the behaviour visibly the same: the grid-filling code, with sections 1 and 3 capped at 4 items, still runs on the main thread.

ChatBotActivity has the same pattern with MainScope() and its own onDestroy cancel. I'll convert it too, keeping its launch on Dispatchers.IO so the detectIntent call stays off the main thread. One edge case is that cancellation now happens during destroy instead of right before super.onDestroy(), which is effectively the same point. A test should check that finishing the activity while the feed is loading cancels the job, and that the trending and best-seller lists still fill up as before.